Frames that the diagnosis SDK hands back for sending can go out in the wrong order. Each outgoing frame currently runs on a freshly started thread, so two frames that arrive close together can race each other. The clear-code status polling has two problems too. It can stack up extra copies of the poll after repeated replies, and it keeps firing after the utility is released. Outgoing frames should leave in the order the SDK produced them. Only one status poll should ever be pending. Nothing should be sent or polled after release.

Right now onDiagSendData logs the frame and then starts a new Thread that calls safeSend. Because safeSend may connect the socket, and this callback may come in on the main thread, sending off the caller's thread is correct. The problem is that one thread per frame gives no ordering guarantee. The second frame can reach the socket before the first, or both can try to connect at once. The status-reply handler onGetObdClearCodeStatusReply has its own issue. Each time it runs, it builds a new anonymous Runnable that calls golo.getObdClearCodeStatus and posts it to clearHandler 4000 ms later. Since every call makes a distinct Runnable, removeCallbacks can never target the earlier one. If replies come in more than once, several polls pile up. None of those Runnables checks `released`, and the handler itself doesn't either.

For sending, I'll use a single-thread ExecutorService created once as a field. It keeps the work off the main thread and runs frames strictly in submission order. I could put a lock around safeSend instead, but that doesn't order the threads that are waiting for it, so it doesn't fix the race. In the release path I call sendExecutor.shutdown() right next to the existing `isStart = true`. After shutdown, execute throws a rejection. onDiagSendData therefore has to catch that and log it, not crash, when the SDK sends a late frame. shutdown lets queued frames finish, and those frames may then hit a socket that the same path disconnects. I'll need to check that safeSend copes with a closed or null socketClient.

For polling, I make a single reusable Runnable field. Before posting it, I call removeCallbacks on it, so at most one poll is ever waiting. The Runnable returns early when `released` is true. The reply handler also returns before posting message 130 or scheduling anything. That blocks the case where a reply arrives after release and would start the loop again. Whatever clears clearHandler in stopRead should keep working, since it is still the same handler.

Tests should cover three things. Several frames submitted quickly must reach safeSend in their original order. A call to onDiagSendData after release must not throw. Calling the status reply twice must leave exactly one poll pending, and after release no message 130 is sent and no poll is posted.